Several names in the phrase model and the code around it do not say what they hold, which makes the code hard to follow. The clearest case is that a phrase's raw sound resource ID is read through `getRank()`. I want these renamed to match their contents so that tests and future changes read correctly. Behaviour must not change.

Today the `Phrase` accessor called `getRank()` returns the raw sound resource. The course data tests compare it against `getIdentifier(sound, "raw", ...)` and against `R.raw.ru001m`, `R.raw.ru011` and `R.raw.ru005m`. The settings tests set it with `setRank(R.raw.ru001)`. So "rank" is a misleading name for a sound resource ID, and I'll rename the getter/setter pair to `getSoundResId`/`setSoundResId`. Other names are similar: `RealmInitializer` keeps an `AppConfig` in a field called `realmAssets`, a `Language` in one called `assetNames`, and a `CardFactory` in one called `languageConfig`. The activity exposes `getExpandableList()` when it actually returns the expandable list view.

This is a rename only, so every caller must move with it: the production sound code, the settings and phrase list tests, and probably the Realm model field if the getter is backed by a stored column. That last point still needs a look, because renaming a persisted field could require a migration. The existing assertions stay as they are under the new names and pin down that male-speaker and plain resources still resolve the same way.